Message severities for errors, warnings and information are written everywhere as the bare numbers 1, 2 and 3 when log messages are built or checked. That is hard to read and easy to get wrong. Every place should use named severity levels on the log message class, with unchanged behaviour.

Right now `logError`, `logWarning` and `logInfo` build their `LogMessage` with the literal types 1, 2 and 3. The callback handler, `NoahException`'s constructors and `NodeContext`'s duplicate-error check use the same literals. Only comments tie the numbers to their meaning, such as "Level 1 is used for errors here" and "type 1 is an error". A typo like 2 for 1 would compile without complaint and quietly misclassify a message. I'll switch every site to `LogMessage.ERROR`, `LogMessage.WARNING` and `LogMessage.INFORMATION` rather than adding local constants per class, so there is one definition next to `getType()`.

First I need to confirm that `LogMessage` defines these constants with exactly the values 1, 2 and 3. Otherwise stored or compared types would change meaning. The `NodeContext` condition keeps its logic and only swaps the literal. I'll leave the explanatory comments in place, and a later pass can trim them. A test should assert that each log method and the `NoahException` constructors produce messages whose `getType()` equals the matching constant and the same numbers as before. Another test should check that a duplicate error code is still not added twice.